Only the account tests reset the SettingUtils singleton between tests. Any other test class built on AppTest can inherit a previous test's user preferences or login state. That makes results depend on test order and lets one test's login leak into the next. Every AppTest-based test should start with fresh user settings and leave none behind, not only the account tests.

Today AccountTestBase carries a method, freshProcess, that runs both @Before and @After. It uses reflection to null SettingUtils' private mUserSetting field. Then the singleton re-reads the current Application's preferences instead of keeping those of the first Application it saw. The problem is not specific to accounts. SettingUtils is process-wide and every Robolectric test gets a new Application, so any subclass of AppTest that touches settings is exposed. I'll move the reset into AppTest itself, which already holds shared JUnit lifecycle hooks, and drop it from AccountTestBase. That also lets me remove the now-unused SettingUtils, Field, Before and After imports there. AppTest needs SettingUtils, Field and org.junit.After added.

I'll make the method declare throws ReflectiveOperationException instead of wrapping it in RuntimeException. JUnit reports checked exceptions from lifecycle methods fine, and the body gets shorter. The method name stays freshProcess. If a subclass still defined its own freshProcess, it would override the base one and JUnit would run only that version, so I should check that no other test class declares one. I also need to confirm that no other base class repeats this reset. A test worth having: log in during one test, then check that a following test in a non-account class sees no logged-in user.